The simulated-car link in the diagnostics screen tests is held in static state on a helper that every test shares. Tests connect and close it through static calls, and every wait needs its own description string. I want each test to own its link to the simulated car and release it in teardown. Waits should be plain conditions. The freeze-frame test and its sibling tests should all follow that one pattern.

Right now FreezeFrameTest calls the static DiagDevice.connect with the default profile, closes the link in @After through DiagDevice.close, and polls with DiagDevice.await, passing a label such as "the freeze frame". Since the link is static, nothing ties it to the test that opened it. A failed or forgotten close probably leaks into the next test. The labels repeat what the lambda already says. The helper also lives next to the screen code in the diagnoic package, though the monitors tests need it too. I'm moving to an instance object in telmeno.ui. The test keeps it in a field, builds it from the profile path, and calls close on that field in teardown. Tests that need the simulator, like the trouble-code test, read it from a public field instead of from the connect return value. Waiting stays a static call that takes only the condition.

This test's logic stays as it is. It still waits for the trouble list's adapter, clicks the freeze tab, and waits for exactly four rows. Only the plumbing changes. The sibling tests for live data, trouble codes, the full report and monitors need the same edit, along with any others still on DiagDevice. One edge case: if construction throws, the field is null and the @After close would hide the real failure. A null check there is worth a look. The wait helper also needs to fail clearly on timeout now that it has no label to report.